Audio playback can't be tested under Robolectric because the host-media test shadows offer no speaker and the audio decoder's output doesn't match real PCM. Audio samples should decode to 20 ms of PCM each, and a speaker should play in real time.

Today these shadows give a test a media parser, decoders and a video surface. The parser reports one sample every 20 ms of the duration a test gave a file, with a key frame every second for video. The decoders are ShadowMediaCodec's pass-through and only carry a name. That is enough for video. For audio, though, a pass-through hands back the sample's own bytes, so the output length has nothing to do with 20 ms of sound. There is also no speaker, so Robolectric's audio sink probably doesn't drain at a real rate, and playback timing can't be observed.

I'll keep the new behaviour in this same set of shadows that tests name in @Config, rather than making a separate helper. Then one class still describes "what the host has." The PCM size probably has to come from the track's sample rate and channel count, and end of stream needs care. Tests should check that each decoded audio sample is 20 ms of PCM and that the speaker's position advances with real time. The class documentation needs updating to match.